In the banner-tab click handler of NewHomeFragment, the local that holds the value from CommonUtils.getPrexByCity is named "market", which misdescribes it. It should be named after the prefix it actually holds, so readers are not misled. Behaviour must stay exactly the same.

Right now the handler asks CommonUtils.getPrexByCity(city) for a prefix and stores it in a local called market. If it isn't empty, it calls CommonUtils.SaveVisitCount with that value plus "banner_tab". After that it runs the checkGoLogin check. The comment above already speaks of "an empty prefix for the city", and the helper's name says prefix too. The local name "market" is the only thing that hints at some market concept. That hint is wrong: the value is only a key prefix.

I'll rename the local to prex to match getPrexByCity. Spelling it "prefix" would read better, but it would no longer line up with the helper it comes from. The variable is local, so no other code has to change. The TextUtils.isEmpty guard, the key "banner_tab" and the order before the login check all stay as they are. A test, if one is written, should check two things. A city with a non-empty prefix saves a visit under prefix + "banner_tab". A city with an empty prefix saves nothing.